After login, the flag that marks a user whose code is "1001" (the super-privileged store manager) is called `role`, in the login handler and in the `setRoleList` parameter. That name reads like a role value, not a yes/no flag, so the permission logic is hard to follow. The flag's name should say what it means, and behaviour must not change.

Today the login success handler compares the user's code with "1001" and stores the result in a boolean named `role`. It then passes that boolean, together with `bean.getData().getRolemap()`, into `setRoleList`. There, for example, `role_signing` is set to "1" when the flag is true or when the map has an entry for "020101". The Chinese comment says 1001 means super privilege, but `role` does not say this. Next to a variable named `rolemap`, the name is easy to misread as a role code. I'm renaming it to `isStoreManager` in both places. In the code shown, this user gets `role_signing` no matter what the map holds.

This is only a rename. Inside `setRoleList`, every later use of the old parameter name has to change too. Any I miss will fail to compile, so nothing can slip through silently. The behaviour a test should pin down stays the same. With code "1001", `role_signing` becomes "1" even when the map is empty. Any other code gets it only when "020101" is present.